The speed-adjusting audio decoder drops the final compressed sample of every track. It flags end of stream as soon as the extractor cannot advance, before that sample is queued. Decoded audio should include every sample up to the real end of the track.

Right now the input loop reads a sample into the codec's input buffer with readSampleData and grabs its presentation time. It then sets inputEos from the result of extractor.advance(). When the current sample is the last one, advance() returns false. We then queue an empty buffer with BUFFER_FLAG_END_OF_STREAM and throw away the data we just read. So the tail of every track is lost. Tying EOS to advance() is the wrong signal. readSampleData already reports exhaustion by returning a negative size, so inputEos should come from sampleSize < 0.

With that change, advance() has to move into the branch that queues real data, after queueInputBuffer. That is also necessary because getSampleFlags() must still refer to the current sample when we read it. It also keeps getSampleTime() and the data consistent. The zero-length EOS buffer still uses time 0, as before. A test should decode a short clip and check that the last sample's audio and timestamp reach the output. It should also cover a single-sample file.